Self-detection for message senders is wrong: any sender whose id merely begins with the current user's uid digits is treated as the current user. For example, uid 12 matches sender 123. Other users' messages can then be shown or handled as our own. Only an exact uid match should count as self.

Right now `isSelf` compares `senderId.startsWith(UserStore.getUid().toString())`, and `isNotSelf` is simply its negation. The KDoc even describes this as a prefix match. The cause is a string prefix test where identity equality is needed. Any sender id that extends the uid with more digits gets misclassified, and so does an id that carries the uid followed by extra characters. I'm replacing both with plain string equality against the uid string, and updating the comment to say it is an exact match.

Another option would be to strip a known prefix first, the way the nearby `etp` handling does for target ids. But nothing here says sender ids carry such a prefix or suffix, so I'd only be guessing. What I still need to check is whether any caller passes a sender id that has a suffix or decoration and was relying on the prefix behaviour. Tests should pin down that `isSelf` is true for the exact uid and false for ids that extend it (uid 12 with sender 123). `isNotSelf` should always be the negation of `isSelf`.